Rounded borders across the status panels are built through StyleBuilder, a general-sounding name that does not say what it produces. In ScheduleEditor's buttons and selectable rows, as in the other panels, the class that makes these rounded-rectangle borders should be the one referenced. That way the code reads as what it draws and every screen refers to the same border type.

In ScheduleEditor, styleButton sets a button's border from StyleBuilder.create().withStroke(0).withRadius(10).withBorder(null), and the selectable row does the same with a Stroke of width 2.0F passed to withBorder. The object that chain returns is a rounded-rectangle border, but the class name suggests a general style builder. That is misleading, and the same pattern repeats in DeliveryPanel, EquipmentRequestPanel, RentalScreen, ClothForm, CacheSettingsPanel and others. I'll point all of these at the dedicated rounded-border class, RoundRectBorder. I'll change the import and the factory call. I'll keep the builder chain and its arguments exactly as they are, so the rendering should stay identical: radius 10 on both sites here, a null inner border on the buttons and the Stroke on the rows.

The rename has to be applied everywhere StyleBuilder is used in the same pass, or the build breaks. That includes fully qualified references and other factory names such as builder, start and newBuilder. Other files still need a look for leftover uses. The compiler will confirm the chained methods exist on the new class. A rendering test should check that the button and row borders keep the same radius and stroke.